Every test class for the main screen repeats the same block that fakes the device creating the preview surface. The copies have drifted: some pass a fixed 800×480 size, others pass the preview view's real width and height. The surface setup should live in one place and behave the same in every test, so fixes apply everywhere.

Each test's start() builds the Main activity and then does the same steps. It finds the sPreview SurfaceView and takes its fake surface holder from the Robolectric shadow. It calls surfaceCreated and surfaceChanged on every registered callback, then idles the main looper so the camera opens and the preview starts. In this file, and in the photo-app/changelog test, surfaceChanged gets a hard-coded 800 and 480. MainSettingsTest, RecordingTest, AppStart and MainControlsTest use preview.getWidth() and getHeight() instead. MainControlsTest calls its own idle() rather than idling the main looper directly. I want one package-level helper that takes the Main activity and returns it. It will use the view's real dimensions, which is what most callers already do.

Moving this class onto the helper changes its surface size from 800×480 to the preview's measured size. So I need to check that nothing in these start tests depends on the fixed numbers. After that, the SurfaceHolder, SurfaceView and ShadowSurfaceView imports are no longer used here and can go. Looper and shadowOf may still be used by other tests in the class, so I should check them before removing them. The tests should keep passing with the camera opened and the preview running after start().